The rain map test's wait after searching is unreliable. It depends on the date panel hiding and on a single station's rainfall. The test should wait only for the search result, still check both 常州 and 新北 rainfall, and open the chart from 常州.

Right now, after clicking btn_search, the test waits until linear_date is no longer shown, the map has 5 markers, and tapping 新北 reads "降雨量：60.0 mm". It then taps 常州 and asserts "降雨量：1.0 mm" before opening YQviewDetail. The linear_date visibility check has nothing to do with the result under test, and isShown probably depends on view and window state the test does not control. That makes the whole wait fragile. A failure there also hides which part actually broke.

I'll drop the panel check and wait only on the marker count plus the 常州 rainfall reading. Then I'll tap 新北 and assert its 60.0 mm value directly, so a wrong value shows up as a clear assertion failure. Finally I'll tap 常州 again so the detail view opens for that station, as before, and the chart intent is still checked. The same idea applies to DangerCaseActivityTest: wait on the visible image_none and then assert the empty adapter count.